The lesson plan form lets a teacher add objectives, activities and resources but gives no way to take a mistaken entry back out. Wanted: each listed entry can be removed. Also, the shared Compose lambda host should hold its captured profile, startup and action values under their real types, so the screens built on it read clearly.

In the host, profileActionContent casts secondary to cj8, childSelectorCard casts primary to b39, and trailingIconButton casts secondary to vd0. The names are unclear and say nothing about what the lambda holds. Going by the parameter names, these are the profile view model, the selector's startup state and a view model. I want the casts to name ProfileLoader, StartupState and ActionCallback instead. Only the declared cast type changes. The uiState, scope, composer and flags handling around them stays as it is. I probably still need to check that every place building these lambdas passes instances of those types, because a mismatch would only fail at the cast when the lambda runs.

The lesson plan side needs remove operations on the loader, one each for objectives, activities and resources. Each filters out the row at a given index, which leaves the other rows in order. The click lambdas capture that index, so an index that is out of range should just leave the list as it was. Tests should pin down removal by index, the unchanged order of the remaining rows, and an out-of-range index being a no-op.